The test harness walks a new user from the launcher to the main screen in three separate places: AppRun.home, the step helpers in MainSteps, and the StartApp start command. Each copy handles the onboarding pages, the terms dialog, the login and the tips screen slightly differently. One leafs through every onboarding page, another jumps to the last one. They also differ in which permissions they allow and in what they print. I want one walk that all three share, so a fix to the flow lands everywhere. The start command should still print each screen it passes.

Right now AppRun.home jumps the onboarding ViewPager straight to its last page and then fake-drags past it. It always refuses READ_CONTACTS at login and prints nothing. MainSteps has its own copy of the same loop that calls answerPermissions(allow) instead. StartApp has a third copy that visits every page in turn and prints each screen's class, title and visible texts. It also prints the terms dialog's texts, logs in through run.login, and prints lastToast when the login is refused. These three have already drifted apart, and that drift is the problem.

I'll make AppRun the single owner by adding an overload that takes the permission to deny and a print switch. The existing two-argument home keeps its behaviour: it delegates with READ_CONTACTS denied and printing off. The fuller onboarding walk, which sets each page from 1 up to the last page before the fake drags, becomes the shared one, because it plays like a real user and includes the last page anyway. The overload passes denied straight through to answerPermissionsDenying, so null has to mean allow everything. I'll state that in that method's comment and still need to check that its body really treats null that way. I could have added a per-screen callback for printing, but a boolean is enough for the one caller that prints.

The other two files then shrink to one-line delegations. MainSteps.home(run, user, password) maps to denied null. MainSteps.home(run, user, password, allow) maps allow to null and refusal to READ_CONTACTS, which narrows answerPermissions(allow) to contacts only, so its comment should say so. StartApp calls home(user, password, null, true). Printing happens only under print, so the quiet callers behave as before apart from the page-by-page onboarding walk. One edge case: when the login returns no next screen, the loop ends and returns null, and in print mode it first prints the refusal toast, as StartApp did.

For tests, I want to pin three things. The two-argument home should still reach NGMainTabActivity with contacts refused. MainSteps with allow=true should reach it with every permission granted. StartApp should still get through and log each screen.